Several effect fragments, Nohrm among them, carry dead code. There is an unused TextView lookup of txtHeaderName along with its import. The asset-reading method also builds a StringBuilder around the BIT128 value that is never read. This clutter should go, with the fragments behaving exactly as before.

In Nohrm, the view setup method looks up R.id.txtHeaderName into a local headerName, and nothing uses it afterwards. That lookup is the only reason android.widget.TextView is imported. The asset-reading method trims appPrefs.getBIT128() into co and then builds a StringBuilder holding "\n", co and "\r\n". That builder is never read. Only json.replaceAll(co.toString(), "") shapes the returned string. The sibling fragments (Abraghms, Fachgdey, Abfclow, Abdram, Abiola, Stephanie) have the same leftovers, so I clean them up in the same pass. Stephanie uses unused regex/replacement strings instead of a builder, and Abiola an unused keyLine string.

I only delete these pieces. I don't touch the replaceAll call. It still treats co as a regular expression, but changing that would alter behaviour, which is outside a cleanup. The findViewById result isn't used anywhere, so dropping it has no effect. No test is needed beyond a compile and a check that the decoded asset text comes out the same.